The fade effect type in the core effects package is called `n_2`, a name that says nothing about what it is. Music and voice clip code, export, parceling and volume helpers all refer to it. It should carry a readable name so fade handling is easier to follow and change.

This file builds an EditorMusicEffect for an imported voice record. It passes `n_2.v` positionally as the fade argument, next to an explicit null and `editable = false`. Elsewhere, `n_2` is clearly the fade. MusicTrimmerData holds it as `fadeEffect`, and CommonUtils.computeFadeVolume reads `fade.u` as the fade-out. ExportTask applies `n_2.v` as the single selected fade for every clip. The name `n_2` alone tells a reader none of this, so I am renaming the type to FadeEffect everywhere it is used.

I am only renaming the type. Its members `v` and `u` keep their names, so the default fade is still reached as `FadeEffect.v` and the behaviour stays the same. A typealias would leave the unclear name in the core package, so a rename is the better fix.

Every import and fully qualified reference has to follow. That includes the Java cast in EffectParcelCreator, where a missed spot fails at compile time. A test should round-trip a SerializableMusicEffect through a Parcel and check the fade survives. It should also check that computeFadeVolume returns the same values as before.